When the embedded web agent page asks to open a soccer match, the app still opens the old match detail screen. Users should land on the new edition of the match detail screen instead, consistent with other entry points such as the guess detail list.

In X5AgentFragment, the handler for a web page's match-detail request strips the location down to what follows the "=" and reads the "args" JSON object. It then builds an Intent to MatchDetailActivity, with extras such as leagueName, openTime and status "0". The redesigned match detail screen, MatchDetailNewEditionActivity, lives in the same matchdetail package as MatchDetailActivity. Only the navigation targets are stale, so the old screen keeps showing up from this entry point. The same swap is happening in MyGuessDetailListAdapter.

I am keeping the fix minimal. I point the Intent and the import at MatchDetailNewEditionActivity and leave the extras as they are. That assumes the new activity reads the same keys, including leagueName, openTime and status, which I still need to confirm. Other callers of MatchDetailActivity probably need the same change, so I will search for them. A test should check that a web-triggered match request starts MatchDetailNewEditionActivity and that the extras arrive intact.